The database migration test is parked: a header comment says it waits on UserSession, CinemaBox and AppUtils compiling before it can move into the unit test tree. Those now compile, so the test should be unparked and build against the current UserSession, so that migration coverage runs again.

Right now the test opens with a note saying it moves to src/test/java/co/torvotro/cinema/model/ once AppDatabase and the migrations compile. It says Migration_3_4 through Migration_5_6 read UserSession, and that is waiting on CinemaBox and AppUtils. With those pieces compiling, the note is out of date, so I am dropping it. The network/auth test carries a similar parked comment, and I am dropping that one too. Whether the file itself still has to be moved into the test source set needs a separate check.

The test seeds a user with UserSession.saveUser(...). That does not fit UserSession as it is now. I am setting UserSession.user directly to User(id = 5, name = "Rana", role = "user"), after Hawk.init, as before. I will confirm that the user setter probably persists through Hawk, since the migrations read the session. The test still needs to prove that a version‑2 file migrates to 6 and the episode reads back through episodesDao.